Copying a GwtIndividualFieldsRequest from another object fails with a NullPointerException when the source has no individual field datas. Such a copy should still succeed: the missing container is left out, and every other field is copied as usual.

Today the copy constructor wraps the source's objects in a new GwtIndividualFieldDatas by calling object.getIndividualFieldDatas().getObjects() with no check. A source whose container is null makes the whole copy throw. Because of that, the remaining fields (execute flag, upload slots and filenames) never get copied. The existing comment even writes the NPE down as the contract. I guard the call with a null check so the copy skips the container, and I update the comment to match. I want to keep building a new container rather than sharing the source's container, so the copy still does not alias it. The same pattern appears across many Gwt copy constructors, and I guard each of them the same way.

A test should copy a source with null individualFieldDatas and check three things. No exception is thrown. The copy's container is left unset. The execute flag and upload slots are still copied. A second test with a populated source should show the copy holds a distinct container that has the same objects.